Player direction handling in the game view is hard to read. Movement input and the "talk to the NPC in front of you" check both use bare numbers (0 to 3) for up, down, left and right, so anyone reading them has to remember which number means which way. The talk check also copies the facing rectangle's coordinates into locals and writes them back, and the exit check reads the trigger layer's exit list twice. I want this code to say what it means, with no change in behaviour: the same keys move the same way, and the same NPCs and exits trigger.

Right now handleMovement calls role.move with literal bytes: 3 for the right key group, 2 for left, 0 for up, 1 for down, and -1 when no key is held. The NPC talk check takes the player's translated bounds, copies x and y into frontX and frontY, and switches on player.direction with cases 0 to 3. It moves the copy one tileHeight up or down, or one tileWidth left or right, then writes both values back into front. The exit check stores triggerLayer.exitIndexes in exits and then null-tests the field again rather than the local. Nothing is wrong in behaviour. The issue is that the direction numbers and the round trip through locals make the code harder to follow than it needs to be.

I'll use named direction constants on Role (UP, DOWN, LEFT, RIGHT) both in the switch and in the move calls. The mapping has to stay exactly 0 for up, 1 for down, 2 for left and 3 for right. The switch cases need them to be compile-time constants, so I need to check how Role declares them. I'll leave the -1 "no movement" call as it is, because there is no direction to name. In the switch I'll adjust front.x and front.y directly instead of going through locals. This gives the same result, because the old code wrote the shifted values back into the same Rect anyway. The exit null check will test the local exits, which holds the same array.

The loader assigns triggerLayer.types[triggerIdx] to a direction for the player's starting position, and drops its byte cast at the same time. That only compiles cleanly if the element type of types already matches the direction variable. I need to check that declaration, and any other places where directions are stored or compared, so they agree with the constants.

A test should pin down the behaviour that must not change. Each movement key group moves the player in the matching direction, and no input still sends -1 and reports that the player did not move. With the talk key pressed, facing each of the four directions finds an NPC exactly one tile away on that side and not on the other sides. Standing in an exit region still triggers it, and a map without exits is still skipped without error.